When retrieving a merchant's customer details fails, the error dialog offers OK and Try again. Only Try again carries the merchant name. Pressing OK reaches the presenter's error-OK handler with a null merchant name, so whatever that handler does with the name gets nothing. Pressing OK should pass along the same merchant name that Try again does.

Right now the error dialog builds its dismissive OK action with just an id and a label, so it has no bundle. The affirmative Try again action gets a Bundle with MERCHANT_NAME_KEY set to merchantName. In the action handler, the RETRIEVE_MERCHANT_CUSTOMER_DETAILS_ERROR_OK_ACTION_ID branch reads the name from actionBundle, not from a dialog-level bundle. For OK that bundle is missing, so onRetrieveMerchantEligibleCardsErrorOkClicked receives null. The existing comment admits this.

The code itself suggests two options: change the handler to read from a dialog-wide bundle, or give OK its own bundle. I'll take the second. It matches how Try again is already built and leaves the handler as it is. I'll switch the OK DialogAction to the same positional form (id, bundle, label) that the Try again call uses, and update both comments. A merchantName that is itself null still passes through as null, same as before. A test should show the dismissive action's bundle holds the merchant name, and that pressing OK calls the presenter with that name rather than null.